Two local variable names in this file mislead readers. In `dialogErrorGeneric`, the image view is called `imageError1`, which sits confusingly close to the `imageError` drawable parameter. In `fetchInternalErrorCode`, the raw error body string is called `jsonNode`, as though it were a parsed tree. They should be renamed to say what they hold, with no change in behaviour.

In `dialogErrorGeneric`, the dialog's `ImageView` found by `R.id.ivError` is stored as `imageError1`. The parameter `imageError` is a nullable drawable resource id, so the two names differ only by a trailing digit and are easy to mix up. I'll name the view `ivError` to match its layout id and the `tv`/`btn` prefix style of the nearby locals. In `fetchInternalErrorCode`, `jsonNode` holds the string from `response()?.errorBody()?.string()`. It is plain text passed to `Gson().fromJson`, not a JSON node, so `errorBody` fits better.

Both are purely local renames, and each variable is used only in the next statement or two, so nothing else in the file has to change. Behaviour stays the same. The drawable is still set only when `imageError` is non-null. The body is still read once, and a null or empty body still leads to a null return through the caught exception. No new test is needed. Any existing tests for the dialog and for error-code extraction should pass unchanged.